The dev tools code reaches its local key-value store in two ways. Some places go through a shared-instance accessor, while others call the store directly. We want one consistent way to read and save persisted settings, so that call sites agree and are easier to follow.

In this panel fragment, the saved tab is read with LocalStore.sharedInstance.getString("nav_btn", "status"). When the saved key is unknown, the fallback writes the first key in tabMap order back through LocalStore.sharedInstance.putString. Elsewhere the store is already called directly, for example LocalStore.getJsonArray and LocalStore.putString. So the plan is to make LocalStore itself the access point and drop the sharedInstance hop everywhere. I could keep sharedInstance as a thin alias, but that would leave two spellings in place, which is the thing we are trying to remove.

Here I only change the two call sites. The key "nav_btn", the "status" default and the first-key fallback all stay exactly as they are. The new tab click listener also saves to "nav_btn" on LocalStore, so it has to use the same key. Other users, such as the big-event filter and the ignored-events observer, need the same update, and any remaining sharedInstance references still need a look. A test should check that with no saved value the panel opens on "status", that an unknown saved key falls back to and persists the first tab, and that a tapped tab is restored the next time the panel opens.